The gallery detail screen keeps its own private copy of the asset-to-bitmap decoding that ImageCache already does. Because of that, a photo that is not an image gets no "Not an image" warning on that screen. Both screens should share one decoding routine so they act the same way and stay in sync.

Right now ImageCache has a private instance method, decode(asset). It opens the asset through resources.getAssets(), decodes the stream, logs a warning when the result is null, and closes the stream. Gallery184077_Content has a near-copy called decodeAsset. It opens through the activity's getAssets() and logs only on IOException, so a file that is not an image fails silently. The activity can't call ImageCache's version because it is private and depends on the cache's resources field.

I'll turn decode into a package-private static method that takes the AssetManager as a parameter. The cache's worker thread passes resources.getAssets(), and the activity passes getAssets(). This keeps callers from having to build an ImageCache just to decode once, and it moves no caching behaviour into the detail screen.

The activity then drops decodeAsset, its TAG, and the imports that are no longer used. The static decode must still return null both on an IOException and on undecodable bytes, and it must always close the stream. A test should cover a valid asset, a missing asset, and a non-image asset, each through the new signature.